The work list screen and its neighbouring screens drive their UI through a handler keyed on bare numbers such as 123125, 123126, 123128 and 123129. Nothing tells a reader that 123126 means "show an error toast" or 123129 means "hide load more". The same numbers have to be kept in step by hand across several fragments and activities. I want these message codes to read as named meanings, shared from one place, with exactly the same runtime behaviour. Small redundancies in the same code, like a pointless cast and a duplicate local, should go too.

Right now the fragment's list loading, the end-task and delete-task dialog callbacks, and handleMsg all talk to the handler through literal ints. 123124 starts a progress indicator, 123125 hides it, 123126 carries a toast text in msg.obj, 123128 means the list data is refreshed, and 123129 means there is no more to load. The switch in handleMsg matches on the same literals. WorkDetailActivity, DoneWorkActivity and BasePageFragmentExample repeat them, so one mistyped digit in any file would quietly send a message nobody handles, or one that only falls through to stopping the indicators.

I'll replace each literal with the matching named constant from Common. 123124 becomes SHOWPROGRESS, 123125 HIDEPROGRESS, 123126 ERROR, 123128 REFRESH and 123129 HIDEMORE. A local constant block in this fragment would also work, but that just moves the duplication into each class. The other screens are being moved to Common at the same time, and probably a shared base handler reacts to the progress codes, so there should be one source. I still need to check that each Common value equals the old literal. Whatever handles SHOWPROGRESS and HIDEPROGRESS outside this file still keys on the number, and the behaviour must not shift. The constants also have to be compile-time static finals, or the case labels won't compile.

While I'm in here I'll tidy a few other things. GsonUtil.getGson().fromJson with a Type already returns a generic T, so the (ArrayList<WorkBean>) cast adds nothing, and the assignment infers the type. In onItemLongClick, datapos is just a non-final copy of index. Index is already final and is the value the DELETEORDONEWORK message should carry, so both success callbacks can put index in msg.obj directly, and datapos can go. MultiChoiceItems is named like a type and suggests multi-choice, while the dialog uses setSingleChoiceItems, so choiceItems reads better.

The control flow must stay as it is. HIDEPROGRESS is still sent before parsing in onSuccess, so it goes out even when the body can't be read. pageNo is still only decremented when it is above 1. A short page still sends HIDEMORE and clears on page 1. The ERROR handler still falls back to "查询失败" when msg.obj is null. The removal message still carries the index taken when the dialog opened, which can point at the wrong row if the list reloads meanwhile. That is existing behaviour I'm not touching here.

Beyond this fragment, the other activities and the example fragment need the same swap. Any class that uses Common without importing it, like BasePageFragmentExample, needs the import. I should also search the whole project for the remaining literals 12312x. If a sender is converted but its receiver is not, or the other way round, it still works only while the values match. It's easy to miss one in a file I haven't opened.

A test should pin down that each Common constant equals its old literal, because that is what keeps unconverted code and the base handler working. Beyond that, handleMsg should be driven with REFRESH, HIDEMORE and ERROR. It should check that the adapter gets data and notifyDataSetChanged, that hideMoreload is called, and that ERROR with a null obj shows "查询失败". A delete success should produce DELETEORDONEWORK with obj equal to position minus one.